The chat screen's activity doesn't build cleanly against the libraries the app really uses. It imports RxJava types, the event bus, Kotlin collection helpers and Intrinsics through in-project names instead of the real library packages. Its DrawerLayout usage relies on single-letter methods and a listener interface name that don't match the public support-library API. Please move the activity onto the real RxJava 2, Kotlin and DrawerLayout APIs, keeping the screen's behaviour unchanged. This matters because the drawer code is unreadable and fragile, and every new feature here fights the mismatched types.

Right now the activity implements `DrawerLayout.d` and overrides `a(View)`, `b(View)`, `a(View, float)` and `e(int)`. It drives the drawer with calls such as `c(this)`, `h(LOCK_MODE_...)`, `e(Gravity.END)`, `a(Gravity.END)`, `g(Gravity.END)` and `b()`. The surrounding code tells me what each one means. `a(View)` unlocks the drawer and reloads the room, so it is the opened callback. `b(View)` relocks, so it is the closed callback. `e(Gravity.END)` guards the close path in onBackPressed and in the menu handler, so it is the open check. `g` is the open call. I plan to implement `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The call sites become `addDrawerListener`, `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. The two empty callbacks stay empty. The bodies of the open and close callbacks stay as they are, including the `presenter.loadRoom(false)` on open.

The Rx side has the same kind of problem. Fields and locals are typed `Subscription`, but what `subscribe`, and the helper wrapping it, return and what `disposables.add` accepts is a disposable. I'll type `resumeDisposable` and every local `subscription` as `io.reactivex.disposables.Disposable`. I'll also import `Single`, `Observable`, `Completable` and `CompositeDisposable` from `io.reactivex`. `RxKt.subscribeBy` becomes `SubscribersKt.subscribeBy` from rxkotlin. The argument order stays Single or Completable, then onError, then onSuccess or onComplete, so those call sites only change the class name. `EventBus` comes from greenrobot, and `CollectionUtils.last` and `Intrinsics.areEqual` come from the Kotlin stdlib classes `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Two call sites don't map one to one. The EMR share case calls `RxKt.subscribeByDefault(..., null, new CacheUpdateLambda(...), 1)`. That looks like the Kotlin default-argument bridge with the error handler left at its default. Rather than call a synthetic method from Java, I'll subscribe directly with `CacheUpdateLambda::invoke` as the success consumer. The room-delete path passes `RxKt.ON_ERROR_STUB`. I'll replace it with `deletion.subscribe(finishAction::invoke)`. In both cases the error side falls to RxJava's default handling, which is probably what the stub did anyway. I'd rather confirm that than assume it, because a delete failure that suddenly crashes, or suddenly goes silent, would be a visible change. `CacheUpdateLambda` and `FinishActivityAction` need an `invoke` that fits `Consumer` and `Action` respectively. I still need to check their signatures and return types before relying on the method references.

I'm choosing to depend directly on the library classes instead of keeping the local names as thin aliases. An alias layer is exactly what makes the drawer calls unreadable. It would also force every other screen to keep importing through it. The select-user screen uses the same kind of in-project imports, `Disposable`, `Function`, `Single`, `SingleSource`, `CompositeDisposable` and `CollectionUtils`, and I'll move it at the same time so the two screens don't diverge.

There are edge cases to watch. Back handling must still check the drawer first and call `closeDrawers()` only when the END drawer is open, before the bottom panel and the tag feed list. The menu toggle must still close an open drawer and return early. Otherwise it closes the keyboard panel and then opens the drawer. `CollectionsKt.last` throws on an empty list, just as a `last` helper would, so the popup scroll path keeps its current assumption that `chatViewModels` isn't empty.

For testing, the project must compile with the drawer interface satisfied. On a device, opening the drawer from the menu should unlock it and reload the room. Closing it by back press or by the menu should relock it. Leaving and deleting a room should still finish the activity. An EMR share should update the cache. The long-text copy error toast and the file list load should behave as before.